The log messages in the RTMP player wrapper still carry leftover bracketed fix tags such as "[宽度471修复]" and "[关键修复]". These tags come from earlier debugging work. They mean nothing to anyone reading the logs now, and they clutter output that people filter and search. Please clean them out of the messages around view rebinding, reconnect first-frame handling, and the resolution-change fallback first-frame detection. The emoji markers and the descriptive Chinese text should stay as they are. No behaviour should change: same log levels, same conditions, same control flow.

In `triggerRebindView`, the player wrapper writes warning logs at each step: entry, along with `playerId` and `hasReceivedFirstFrame`; the null checks on `livePlayer` and `cloudVideoView`; the notice when `rebindPending` is already set; the start of unbinding; and the delayed runnable that calls `livePlayer.setRenderView(cloudVideoView)` or skips because the state changed. Every one of these messages is prefixed with "[宽度471修复]". Elsewhere, the reconnect branch for `!firstPlay && hasReceivedFirstFrame` logs info messages for PK mode and for normal network recovery. The fallback in the resolution-changed path, which applies when `onVideoPlaying` never fired, logs a warning. Both of those use "[关键修复]".

These tags were probably markers for tracing specific fixes while they were being worked on. Now they are just noise. Someone scanning logcat sees "宽度471修复" and learns nothing about what the player is doing. The rest of each message already says that clearly. The task is cosmetic: drop the bracketed tag and keep the emoji and the descriptive text.

I could replace the tags with a structured prefix such as a module tag. I prefer plain removal. The messages already start with an emoji and a clear description. Anyone filtering on the wrapper's output is more likely to key on that text than on fix markers. Adding a new prefix scheme would widen the change beyond what was asked. I also keep the log levels exactly as they are, even though several diagnostic lines use `Logger.warn` where info might fit better. Changing severity could affect whatever filtering or reporting reads these logs, and that belongs in a separate decision.

On scope: I touch only the string literals in these messages. The conditions stay unchanged. That covers the `cloudVideoView == currentView` recheck in the runnable, `rebindPending = false`, `cancelPendingRebind()`, `clearRenderView()`, the `isPkMode` branch that sets `triggerReason`, and `shouldTriggerFirstFrameEvent = true`. The entry log still reports `playerId` and `hasReceivedFirstFrame`, and the completion log still reports `playerId`. The separate resolution warning line, which prints width, height and flags, has no tag, so it stays as is.

Before finishing, I still need to search the rest of the file and the project for other occurrences of these tags. The same tags may appear in other messages or other classes. There may also be tooling, scripts or documentation that grep for "宽度471修复" or "关键修复" when diagnosing issues. If anything depends on those strings, it has to be updated too, or those callers need to know the strings are gone. I also want to confirm that nothing in tests asserts on the exact log text.

Testing is light because behaviour is unchanged. Any check should confirm three things. First, `triggerRebindView` still skips when `livePlayer` or `cloudVideoView` is null. Second, a second call while one is pending still cancels the old task. Third, the delayed rebind still runs only when the view is unchanged. If there are log-capturing tests, they should assert the new message text without the bracketed tags. A quick manual run that exercises a reconnect and a rebind, with a look at logcat, is enough to confirm the messages read cleanly.